Closing search on a tab list can crash the app. This happens if the list's view has already been destroyed, because the code still tries to reopen the first group. Closing search should be harmless in that state, and should expand the first group only when the list is live.

Right now onSearchClosed checks that listView is non-null. If the adapter is there, it reapplies the filter and notifies. It then calls listView.expandGroup(0) whether or not the adapter exists. Once the view is destroyed the adapter is null, but the list view field can still be set. Expanding a group on a list with no adapter behind it probably fails, or at least touches a dead list. The fix is to do the expansion only inside the adapter-not-null branch, next to applyFilter and notifyDataSetChanged.

I'm choosing this over clearing listView when the view is destroyed. That would touch lifecycle code elsewhere, and the adapter check already marks the "view is alive" state here. I'll also update the doc comment, which should say that the adapter is null once the view is destroyed. A test should cover two cases. With no adapter, closing search must not expand a group or throw. With an adapter present, the filter is reapplied and group 0 ends up expanded.